SyncImageLoader carries some noise that makes it harder to read and triggers compiler warnings. loadImage copies its final parameters into local aliases before using them inside the worker thread. The cache stores a raw SoftReference. The wanted outcome is the same loading behaviour with cleaner, warning-free code, as part of a wider tidy-up across the project.

In loadImage, imageUrl and t are already declared final. Copying them into mImageUrl and mt before the anonymous Runnable adds nothing, because the Runnable can capture the parameters directly. I will drop the aliases and pass imageUrl and t to loadImageFromAll in both branches. The second branch keeps its range check against mStopLoadLimit and mStartLoadLimit, with the same inclusive bounds. Since t is an Integer, that comparison still unboxes as before, so a null t behaves exactly as it did.

Where the decoded bitmap goes into imageCache, the raw new SoftReference(bitmap) gives an unchecked warning. I will type it as SoftReference<Bitmap>. The mImageUrl in that spot belongs to a different scope from the alias I am removing, so it stays. The cache-size clear and the posting of a possibly null bitmap to the listener are untouched. Nothing observable should change, so the only useful test is that images still load and cache as before.